The running x cursor that lays out the letter buttons in LearnIqraActivity has misleading names. The field is called currentcenterRow2, but it is reset at the start of every row and used for all of them, not only row 2. The parameter of valueX is called scrollPos, but nothing scrolls: it is a count of 85-pixel steps to move left. The names should say what these really are, so that whoever next edits the button layout does not misread which row or what unit is involved. Layout and behaviour must stay exactly the same.

In LearnIqraActivity, a single float field, currentcenterRow2, starts at 280. loadScenes sets it at the start of each row: posX + 210 for row 1, posX + 260 for row 2, and posX + 300 for rows 3 and 4. valueX(scrollPos) subtracts 85 times its argument from the field, stores the result and returns it. That lets the buttons in a row march right to left, and valueX(0) leaves the start value unchanged for the first button. The comments already describe this correctly. The identifiers are what mislead: "Row2" suggests the field belongs to the second row only, and "scrollPos" suggests a scroll offset instead of a step count.

I'm renaming the field to rowCursorX and the parameter to steps. I'll also adjust the valueX comment to say "per step" rather than "per unit of scrollPos". I considered splitting the cursor into one field per row, or passing the start x into valueX. But valueX's whole job is to mutate shared state across calls, and the existing comment about row 4 needing a reset shows that sharing is intended. Changing that would be a refactor of behaviour, not naming, so the single field stays. The 85f step, the 280 initial value and the per-row offsets all stay untouched.

Every assignment to the field in loadScenes has to move to the new name: the four row resets plus valueX's body and return. I still need to check whether anything else in the project touches currentcenterRow2. It has package-level visibility, so another class in the same package could reference it. The parameter rename is local and harmless. A test, if one is written, should pin down that valueX(0) returns the reset value and that successive valueX(1) calls from 520 give 435, 350 and 265. It should also check that each row's first button x is unchanged after the rename.